The nearby-estate lookup used when changing rooms, and the pass request, send their arguments under the wrong query names. The server therefore gets values it cannot use. Nearby estates should be queried by area code, coordinates and page. Pass requests should carry the estate and householder ids. Otherwise the room-change list and pass creation work on bad input.

Today getEstateNearby labels its five query parameters lat, lon, dis, sort and search. As far as I can tell, RoomChangeActivity is its only caller, and it passes area code, latitude, longitude, page size and page in that order. So every value goes out under the wrong key. requestPass has the same problem: its two longs are sent as timeFrom and timeTo, but what callers probably pass are an estate id and a householder id.

The argument order is already right, so I will rename the query annotations to areaCode, lat, lon, limit and page, and to estateId and houseHolderId. I will not reshuffle callers. RoomRepository names these values differently, so I will leave a note on the method rather than rename there now; that naming still needs a look. Dropping dis, sort and search means nothing sends them any more, and I need to confirm the server does not require them. A MockWebServer test should pin both request URLs to the new query keys with the expected values.